Asking for the short score list a second time drops the "logged_users" rows: only the first result includes them, and later results omit them. Every call should return the same rows, so the leaderboard stays complete however often it is built or refreshed.

getShortScores builds a fresh list each time. It adds the top scores, then the current user's row when their rank lies past the list, then appends loggedUsers unless merged is set. At the end it sets merged = true. Because getScores shares that flag, the first short list gets the logged users and every later list, from either method, silently loses them. The flag mixes two ideas. One is "logged users were merged into the stored scores list", which is a lasting fact. The other is "a short list was returned once", which means nothing for a newly built list.

I'll stop getShortScores from setting merged. It keeps the early return when merged is true, because then getScores has already folded them into the scores and appending would duplicate them. I'll also reword both comments to match. With a display limit, getScores probably goes through getShortScores, so a test should build a response with one data row, one logged user and a display limit, and check that getScores returns two rows on two calls in a row.